Serialization still goes through the old XML context type and the writeXml/readXml names, but the document layer now passes a DocumentItem. EmptyNode has to follow the renamed serializer contract so the ui package compiles again and empty nodes still save and load.

EmptyNode is a Property whose writeXml(XmlContext, Element) only sets the element name to EmptyNode.elementName. Its readXml is empty, because an empty node carries no data. The serializer contract appears to have moved to writeItem/readItem taking a DocumentItem. Both methods are marked @Override, so the old signatures no longer override anything, and compilation probably breaks until they are renamed. The behaviour stays the same: write still sets only the name, and read still does nothing and keeps its throws Exception clause.

I will swap the XmlContext import for com.lorrodor.shasta.document.DocumentItem and rename both methods. I considered keeping the old names as delegating shims, but sibling nodes like TextNode, CountedRef and RowRef are renamed directly, so this stays consistent with them. Property itself and any remaining callers of writeXml/readXml still need checking. A test should round-trip an EmptyNode and confirm the element name is written and reading succeeds.